The login test suite currently covers only the account-and-password flow. It does not exercise phone-number login, SMS-code login, the set-password step that follows a first SMS login, the enterprise-code prompt for a phone that belongs to several tenants, the SMS check when an account logs in from a new device, or the forced phone binding for an account with no bound phone. Tests are wanted that drive these journeys end to end against the test backend and confirm the user lands on the right screen each time. That way, regressions in these common entry paths get caught.

The test class already has a pattern for account login. An accountLogin helper fills the form and starts the activity. Host.follow waits for the next activity. The asserts check which screen comes up and what AppProcessControlUtil and SpfUtil remember. The phone and SMS journeys have no coverage yet. They go through LoginV3Activity, CaploginPhoneActivity, CaploginCaptchaActivity, SetPwActivity and EnterprisesCodeActivity. I want tests in the same style rather than a separate harness, so the Host launch/follow/idle helpers and the backend stub stay the one shared mechanism.

Two pieces of setup repeat, so I'll pull them into static helpers beside accountLogin. phonePage launches LoginV3Activity, fills phone_number_ce and et_pw_ce, and ticks the privacy checkbox through PrivacyPolicyView. Without that tick, the login button probably refuses to proceed. enterCaptcha asserts the current page is CaploginCaptchaActivity and idles briefly so the send-code request can reach the backend. It then reads the code with backend.BackendServer.start().lastSmsCode(phone), types it into et_captcha, taps button_to_do and follows to the next page. The backend keys the code by the international form, such as "+8613800000004", while the phone field takes the bare number. So callers pass the prefixed form, and I need to keep that straight. The captcha field is a plain EditText, so I also import android.widget.EditText.

job2 covers phone-plus-password login. One number should go straight to MainActivity. It should also store LoginUtil.LOGIN_PAGE.PHONE.value() under "last_login_page", so the next launch reopens the phone page. A second number belongs to more than one tenant and should instead land on EnterprisesCodeActivity. The numbers 13800000001 and 13800000005 only make sense if the backend seed data matches. I still need to confirm that in the backend fixtures before relying on them.

job3 covers the SMS route. The user taps btn_goto_captcha_login from the phone page and enters the number on CaploginPhoneActivity. After the code, a user without a password is sent to SetPwActivity. Setting matching values in et_pw and et_pw_confirm and tapping button_next should reach MainActivity. The strongest check is that the new password then works. A fresh phonePage login with it should also land on MainActivity. Otherwise the set-password step could be a no-op and the test would still pass.

job4 covers account login with extra checks. For lisi on a new device, a confirmation dialog appears first. I idle, take ShadowDialog.getLatestDialog(), and click btn_confirm. The captcha page follows, and after the code the user reaches MainActivity with isLoginSuccessLast true. For wangwu, who has no bound phone, login should route to CaploginPhoneActivity for binding instead of main.

The timeouts I pass to follow and idle are generous guesses for network round-trips to the local stub. Most failing screen asserts print the actual activity through String.valueOf, which makes wrong-screen failures readable. The tests depend on backend state. job3 changes 13800000004's password, so the order in which tests run, and whether the backend resets between them, needs a look. Otherwise a rerun could find a password already set and skip SetPwActivity.